In the picture-picking screen, a couple of locals are named poorly or serve no purpose. One is a temporary list that is used once. The other is a one-letter loop variable over the selected media. This makes the code harder to read. These should be tidied without changing behaviour, in step with the same naming cleanup across the other image activities.

In ChoosePicActivity the background loader stores the result of MediaLoader.loadMedia(mContext, 1) in entityList and then immediately passes it to emitter.onNext. The temporary variable adds nothing, so I'll pass the call result straight through. In the merge branch, when mCurrentPath is null and selectPhotoType is 6, the loop over SelectMediaHolder.selectedList names each item t. I'll rename it to entity so the loop body says what it handles. The sibling activities are getting the same treatment, with vague or shadowing locals like tmp, inflate and mAdapter being renamed.

This is purely cosmetic. The loader is still called with the same arguments on the background thread and emits the same list. The path-collecting loop still fills the ArrayList in the same order. The check that at least two images are needed is untouched. No test needs to change. At most, a quick check that media loading and the two-image merge flow behave as before.